The push-notification service, and the image listener that works alongside it, are written against short, unclear member names and helper classes rather than the public APIs of AndroidX NotificationCompat, the platform NotificationChannel, Glide and Firebase Messaging. Nobody can easily tell what flags, priority or style a notification gets, and a library update could break it. These classes should call the documented APIs directly. The visible behaviour must stay the same: each message posts its own notification, image messages wait for the picture and fall back to plain text if it fails, and tapping opens the app.

Right now FCMService builds its notification by poking at builder internals. notificationBuilder.c(8, true) and c(16, true) toggle flags by raw number, u.icon sets the small icon, g, e and f hold the content intent, title and text, r = 1 sets priority, and a() builds. The channel comes from l_2.j() and l_2.g(channelId, channelName). The incoming message's data is read through remoteMessage.a, and its notification payload through remoteMessage.b. When that payload is missing, onMessageReceived rebuilds it by hand with n_2.k and n_2(data) and writes it back onto the message. The Glide request is chained through b_2.d, j_2, H, B, G and I, and the code wraps android.resource URIs itself.

None of this says what it means, so I want each call mapped to the API it corresponds to. Flag 8 is probably only-alert-once and 16 auto-cancel, so those become setOnlyAlertOnce(true) and setAutoCancel(true). The icon becomes setSmallIcon, the intent and text setters become setContentIntent, setContentTitle and setContentText, and r = 1 becomes NotificationCompat.PRIORITY_HIGH. The big-picture fields become setBigContentTitle, bigPicture and bigLargeIcon(null), and build() replaces a(). I also need to check that the activity-options call becomes setPendingIntentBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED, and that it sits behind the version check that already selects between null and the bundle. The channel is the one place where the old helper hid a value. A NotificationChannel constructor requires an importance, so I am picking IMPORTANCE_LOW, and I still need to confirm that matches what l_2.g used.

For the message I use the public accessors. remoteMessage.notification already builds the payload from the data map when the message qualifies and caches it, so I no longer need to repeat that by hand. Its imageUrl is already a Uri, so the Uri.parse step goes away. intent.putExtras(remoteMessage.toIntent()) stands in for the raw bundle. I still need to confirm that toIntent's extras carry the same keys the click handling downstream relies on. I keep the local aliases a0_2, d0 and NotificationContent as import aliases, so the rest of the file does not churn.

For Glide I use Glide.with(applicationContext).asDrawable().load(imgUrl).listener(...).submit(). load() already applies the theme and signature for android.resource URIs, so I drop the manual branch. NotificationImageListener has to implement RequestListener's real methods. onLoadFailed takes a GlideException?, the model, the target and isFirstResource, and returns false. onResourceReady gains the isFirstResource parameter. Both still call showNotification, with null or with the drawable.

There are a few edge cases I want to keep. bigLargeIcon(null) is ambiguous between overloads, so it needs an explicit cast to Bitmap?. The drawable is still cast to BitmapDrawable, as it is today. The id stays System.currentTimeMillis().toInt(), so two messages in the same millisecond still collide, as the existing comment says. Both listener methods must return false, so Glide still completes the future normally.

A test should post a message with a notification payload and no image, then check that notify runs once. The resulting Notification should carry the only-alert-once and auto-cancel flags, high priority, the right title and text, and the message extras on the content intent. With an image, a failed load should still post a plain notification, and a successful load should post one with the big-picture style. A data-only message that qualifies should still produce a notification. The channel should be created only when it does not already exist.